When a purchase return-out document is opened from an existing record, the contact unit (customer) name is not filled in, even though the id is. The saved name should show in the contact unit field, the same way a freshly picked unit does.

When a return-out record or a sell-out detail is loaded, AddBuyReturnOutVM builds a ResponseContactsClient.RecordsBean from it and posts it through uc.contactUnitLiveEvent. It sets the id, and it puts the name into contactName via setContactName. The view and the later save path probably read the unit's name from contactCustomerName, not contactName. That would leave the name blank even though getId() works, and netPostUpdateReceiveOver(unitBean.getId()) does get called with the id. The same mix-up exists in AddBuyStockVM, and in UpdateBuyInquiryPriceActivity, which reads getContactName() when it fills requestOfferPro. I plan to fix the read side there in the same sweep.

I will write the name into contactCustomerName wherever these beans are built from a loaded document. I don't want the observer to fall back to contactName, because beans picked from the contact list presumably already fill contactCustomerName. Using one field everywhere keeps both paths the same. A test should load an existing return-out record and check that the event's bean has both the id and the customer name. It should also check that saving after a reload sends that name.